The feed remote config cache data source no longer builds against the current data store and config record. Reading a record uses indexing syntax, and the outdated check reads a property, which probably no longer match how those types are declared. It needs to compile again, keeping the same load and save behaviour and error messages, so the feed config code builds and its tests can run.

Today `load` fetches the record with `dataStore[getKey(unitId), FeedRemoteConfigRecord::class.java]`. That only works if the store's two-argument `get` is an `operator` function. `save` reads `configRecord.isOutdated` as a property. The surrounding config classes are being reworked. I infer that the store's `get` is probably no longer usable as an indexing operator and that `isOutdated` is probably now a function. I still need to check both declarations to confirm this before relying on it.

The smallest fix is to call `dataStore.get(...)` explicitly and call `isOutdated()`. Adding `operator` back to the store, or turning `isOutdated` into a property, would change other types just to keep the syntax here. Everything else stays as it is: a null record becomes `tryOnError` with "There is no config for the unit ID"; an outdated record is rejected with "The configRecord is outdated"; and a false return from `set` reports "It is failed to save the configRecord".

A test should cover three things: loading a missing key gives an error, saving an outdated record errors without writing, and a fresh record round-trips through save and load.